The commute map screen has three problems. The map view's lifecycle setup appears to run twice. Clearing markers leaves removed markers tracked and growing. A failed POI search crashes the activity on a null result. Each should be handled cleanly.

`initMap` calls `mapView.onCreate(savedInstanceState)` itself. I believe the activity's own lifecycle forwarding already passes the bundle to the map view, so the map gets created twice. I'll drop the call from `initMap`. Before I do, I still need to confirm that `onCreate` really forwards to `mapView.onCreate` before `initMap` runs. If it doesn't, removing the call would break the map.

In the clear-markers path, each marker in `markerList` is removed from the map, but the list keeps the stale references. Later clears iterate dead markers, and the list grows without bound. Clearing the list right after the loop fixes that.

`onPoiSearched` dereferences `poiResult.getPois()` unconditionally. When a search fails, the result or its list can be null, and the callback crashes. I'd rather guard early, log the error code `i`, and return than wrap the loop. A test should feed a null result and a result with null POIs and expect no crash. It should also check that clearing twice leaves `markerList` empty.